The composable item renderers, such as the proxy list item, the plan and tariff items, and the card content, each cast the incoming `composer` to `Composer` and keep it in a second local, `composerImpl`. Every call then goes through that alias while a few calls still use `composer` directly. The two names refer to one object, which makes these bodies harder to read and to check. The wanted outcome is for each renderer to talk to a single composer reference, with no change at all in what it renders or remembers.

In the proxy item renderer, `composer` is cast to `Composer` and stored as `composerImpl`. All later calls then go through that name: `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `p(false)`, plus the arguments passed to `a3_2.i`, `f_2.b` and `a3_2.c`. The cast targets the same `Composer` type the parameter is already used as, and it adds nothing. The other renderers follow the same pattern. In `TariffActions` and `ProxyCardContent`, the alias is mixed with plain `composer` in calls like `d_2.R(..., composer)` and `c1.a_2.c(modifier, composer)`. This shows they are interchangeable, but readers still have to confirm it for themselves.

My plan is to delete the local and use `composer` everywhere. I will not keep the alias and route the remaining `composer` uses through it. That would leave a pointless cast behind, and the parameter is the natural name. This only works if `composer` is already typed as `Composer` in each of these signatures, or as something the casts were assuming. That needs a look per file, because the cast would hide a narrower type. In `TariffActions` the alias is declared twice, once inside the skip check and again below it, so both declarations go.

Behaviour must stay identical. The replace-group keys such as 255563765 and 1809364888 are unchanged, and the order of group starts and ends is unchanged. The invalidation check still evaluates both `changedInstance(clipboard)` and `changed(myProxyDto)`, and `ClipboardCopyAction` is still recreated only when an input changed or the slot holds `Composer.Companion.Empty`. A test should pin that the remembered click action stays the same instance across recompositions with unchanged inputs and is replaced when the proxy changes.